When a news or bulletin section fragment's view is torn down and built again, for example after a detach and re-attach, the list comes back empty instead of showing its items again. A re-created section should list its items exactly as it did the first time.

Right now NewSectionFragment builds its FillListView only when fill is null. A re-created view therefore keeps the old filler, which was made with the previous RefreshListLayout. setListViewAdapter is still called each time, but probably on the filler tied to the stale layout, so the new view's list never gets an adapter and shows nothing. BulletinSectionFragment has the same guard, and its comment says only the adapter is set again. I could try to point the existing filler at the new layout, but I don't know whether FillListView allows that. Building a fresh one from the current refueshListLayout every time the view is made is simpler and ties the filler to the view's life.

I make this change in both fragments. I still need to check whether anything outside this method keeps a reference to an old fill, or depends on data cached inside it, since that would be lost. The test should open a section, wait for a known item, detach and re-attach the fragment in fl_activity_content, and then check that the same item is shown again.